The choice control misbehaves in three ways. Sorting its items is broken: items that wrap comparable objects never return a comparison result, and items that don't are never recognised as one another's peers. Removing an item can fire a selection-changed signal that callers did not expect. Asking for the current item, its text or its flag text with nothing selected crashes instead of returning an empty value. I want the items to sort consistently, removal to stay quiet, and these getters to be safe when nothing is selected.

In ChoiceItem.compareTo, when m_objekt is Comparable the code calls compareTo on it but throws the result away. It also passes the raw argument, which during sorting is another ChoiceItem, not the wrapped object. Control then falls to a branch that tests for AbstractComboControl.ComboItem, a type that seems to be copied from the combo control. That is the wrong class here, so two ChoiceItems never match it and the method probably ends in its fallback. I'll fix the type check to AbstractChoiceControl.ChoiceItem. I'll also delegate to the wrapped object only when the argument is not a ChoiceItem, and return that result. Item-to-item comparison then goes by toString, the same way the combo control's fix handles it. Comparing the two wrapped objects would be another option, but it risks a ClassCastException when T is mixed. I'll keep the two controls consistent.

In both removal paths, m_no_signal is cleared before CheckSelection runs. So any selection adjustment that CheckSelection makes can emit a signal. I'll clear the flag after CheckSelection instead. Whether CheckSelection itself honours m_no_signal still needs a look.

GetCurrentFlagText, GetCurrentItemText and GetCurrentItem dereference GetSelectedItem() without a check. They will return "" or null when nothing is selected. Tests should cover three things: sorting ChoiceItems by text, no signal firing when an item is removed, and all three getters on an empty or unselected control.